When a customer pays by card and her card is about to expire, the map's card-expiry banner never appears, so she gets no warning before her payments start failing. It should show whenever her card is about to expire and hide otherwise, with the expiring-card title and explanation. The debt banner likewise needs its own title and subtitle instead of being left without text. A customer on "Postpaid (by card)" whose card expires this month should open the map and see "Your payment card expires soon".

This binding already drives several banners from flows on the view model. Each flow is registered under a local field id through `Y.p_2.g`, a helper whose name is unclear but which is used the same way for every field. `onFieldChange` maps each id to a dirty bit: 0 to 8, 1 and 2 to 16, 3 and 5 to 32, and everything else to 64. Ids above 5 are rejected. The about-to-expire state, `mViewModel.getAboutToExpire()`, is never observed, so `listViewBanner` is never enabled for an expiring card. Neither it nor `filterBanner` gets its title or subtitle here either.

I'll follow the pattern the other banners use rather than adding a separate observer in the fragment. The flow becomes local field 6 with its own dirty bit, 128, and the class comment gains that entry. The block runs when the view model (1), a full refresh (4) or the field itself (128) is dirty, so the mask is 133. It registers the flow, then sets the banner's enabled state from its current value. Like the migration block, it checks that `mViewModel` and `listViewBanner` are non-null.

In `onFieldChange` the bound has to go from 5 to 6. The ternary needs an explicit branch for 6. Otherwise id 6 would fall through to 64 and only mark the migration banner dirty, leaving the expiry banner stale. The banner texts never change at runtime, so I set them only on a full refresh (bit 4) and only when both banners exist. I read them from resources: `str_settings_pm_cc_expiring_header` and `str_settings_pm_cc_expiring` for the expiring card, and `cancel_contract_invoice` and `pay_invoices` for the debt banner. These sit before the existing loop over all banners, which stays as it is.

A test should sign her in on "Postpaid (by card)" with a card expiring in the current month. Once the map's binding is up, it should wait for the banner to show and assert its title reads "Your payment card expires soon". A screenshot of the map and of the action-button row helps check the layout. The existing filter test can also pin down that the filter button still reads "Filters".